When a user flips quickly through several months in the calendar dialog, a slow media-status load for one month can finish after the load for the month now on screen. That stale result overwrites the decorators, so the visible month's days show the wrong media state, and days that have media stay disabled. The days that are enabled and marked should always match the month the user last moved to, whatever order the loads finish in.

Right now every month load, both the initial one after the first month is shown and the one that runs on each month change, makes a new ApiSimulator and runs it on a fresh Executors.newSingleThreadExecutor(). Each task therefore gets its own thread. The existing comment already says so: loads for different months can overlap, and whichever finishes last sets the decorators. If I flip back from March to February to January and February's answer is slow, February's onPostExecute can land after January's and redraw with February's data.

The smallest fix is one shared single-thread executor, kept as a field on the fragment, and used by both call sites. Tasks then run in the order they are submitted, so each onPostExecute is posted after the earlier one, and the last month asked for applies its decorators last. I thought about cancelling the earlier task or comparing the result's month against the one on screen. Either would also work, but both need more state, and serialising needs only the one executor field. The cost is that a slow month delays later ones, which is acceptable for a small dialog. I also need to update the comment about overlapping loads.

The test should flip back two months with a delay on February's callback, wait, and then check three things: three loads were requested, January's 5th is enabled, and clicking it reports January. The callback data has to be per month, media on the 5th and none on the 10th, so each month's decorators can be told apart.